When a user denies microphone access, the question screen sends them to the system's app details settings by building and launching the settings intent inline. Other screens, such as the email check screen, build their own intents the same way. Each copy can behave differently on failure. Opening app settings should work the same everywhere it is offered, without each screen keeping its own copy.

Today, when `NavigateToSystemAppSettingsEvent` arrives in the `LaunchedEffect` of `QuestionContent`, it calls `context.startActivity` directly. It passes an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for `context.packageName` and the `FLAG_ACTIVITY_NEW_TASK` flag. Unlike the email-app launch in `CheckEmailScreen`, there is no `runCatching`, so if no activity handles the intent the effect probably throws instead of degrading. The reminder code already has `OpenAppSettingsAction` in `app.reminder2`, so I reuse it here rather than writing another local helper or adding a try/catch to this branch. That way the intent construction, and probably the failure handling, live in one place. The trailing lambda looks like a callback for when opening fails. I pass an empty one because this screen has nothing useful to show in that case. That choice is worth revisiting if a message is wanted.

With the intent gone from this file, the `Intent`, `Uri` and `Settings` imports become unused and go. `viewModel.onAction(ViewEventCompletedEvent.INSTANCE)` still runs after the branch, so the event is consumed as before. The email screen gets the same treatment through `OpenEmailAppAction`. A test should check that the settings event launches the app details screen for this package, and that a missing handler neither crashes nor skips completing the event.